On the video playback screen, the teacher/person panel can crash the app. This happens when the teacher's user info (dtUbean) or the follow-state string (isguanzhu) has not loaded yet or came back empty. Three actions are affected: tapping through to the teacher's detail page, opening the person popup, and pressing "加关注" (follow). Each of these should keep working without a crash. If there is nothing to follow yet, the user should see a short toast asking them to refresh and try again. The popup should also reliably anchor to the playback screen.

Today several paths on this screen dereference data that comes from a network response and may not be there. When it builds a TeacherBean to jump to TeacherDetailAct, the code reads dtUbean.user_name directly. The follow-button label is chosen with isguanzhu.equals("0") and isguanzhu.equals("1"). addFollow() passes dtUbean.id into RequestMaker_M.AddFollow. If the user-info request has not finished, or it failed, dtUbean or isguanzhu is null, and each of these throws a NullPointerException.

The fixes are small and local. For the detail jump, the user_id is already in hand. So I let teacher_name be null when dtUbean is missing and still navigate. Blocking the jump over a display name seems wrong. For the label, I flip the comparisons to "0".equals(isguanzhu) and "1".equals(isguanzhu). A null value then falls into the existing else branch, which already shows "加关注". For addFollow(), a request without a target id makes no sense. So I return early, before showProgressDialog(), and show a toast ("请刷新后重试") so no dialog is left hanging. The popup currently calls showAtLocation with the `view` parameter. I switch it to play_person_ll, a view that is probably always attached in this activity. I should still check that play_person_ll is initialised before the popup can be opened.

A test should cover three cases with dtUbean null: the detail jump still navigates, the follow tap shows the toast and sends no request, and a null isguanzhu renders "加关注".